Draft-league pick lists should never offer the same player twice. Each chosen pick must also count as taken, alongside the squad and the blinking card's player. The images preloaded for the picks should be the face images the pick screen uses, with the small face as the fallback for players without a card image, so picks show without missing or late-loading artwork.

Right now usedIds is built once as a read-only set from the squad's base ids plus the blinking card player's baseId. That set is the list of players that are already taken. Because it is read-only, a player picked earlier in the same list can't be recorded, so a later pick may probably repeat that player. Making it a mutable set lets the pick loop add each chosen baseId. I still need to check that the loop between the toty/special rolls and the shuffle actually adds to it, and that it checks membership before it accepts a candidate. If a pool runs short, exclusion might leave fewer candidates, which is worth watching.

For preloading, faceUrls should read the faceUrlAuto property. imageUrls should pick faceThumbUrl when the player's url flag is set and fall back to faceUrlSmall, no longer getCardImageUrl or getImageUrl. What the url flag means is unclear from its name, so I want to confirm it is the right test for whether a card image exists. Both lists still go to ClickerGuard.enablePackages. A test should generate pick lists and check that the base ids are unique and exclude squad and blinking-card ids. It should also check that the preloaded URLs match those the pick view requests.